The emoji check in StringUtils misses most real emoji, such as faces and hand gestures that lie outside the basic plane, while symbols like ☀ are caught. Text with those emoji passes unfiltered. It should catch them too, along with the symbols it already handles.

The EMOJI pattern is a character class that covers the surrogate range \ud800–\udfff and the symbol block \u2600–\u27bf. The surrogate range was clearly meant to cover everything outside the basic plane. Java's regex engine, however, matches by code point: a well-formed surrogate pair in the input is read as one supplementary code point, such as U+1F600. That code point falls in none of the class's ranges, so ordinary emoji never match. Only lone, unpaired surrogates hit the first range.

I'll add the supplementary range \x{10000}–\x{10ffff} to the same class. I'll keep the surrogate range so that broken, unpaired surrogates are still caught, and keep \u2600–\u27bf as is. This changes only the pattern, so callers keep working, though I still need to check how they use EMOJI. A test should show that a string holding U+1F600 matches, that ☀ and a lone surrogate still match, and that plain ASCII or CJK text does not.